The story board's callback names say something other than what actually happens. When a clip is deleted, the host hears "focused". A click that changes the selection arrives as "deselected", even when a clip has just been selected. A second click on the selected clip, which opens editing, arrives as "selected". The method that deletes a clip is called as though it requests focus. Parameter and local names such as clipClip and removePendingClip add to the confusion. The names should match the behaviour so the scene code and tests read correctly. Behaviour must not change.

Right now StoryBoardView's callback interface has onClipSelected, onClipFocused and onClipDeselected. What each one carries does not match its name. onClipClicked selects the clicked clip and then fires onClipDeselected with that clip, so "deselected" really means "the selection changed". In TrackScene the handler stores selectedClip and shows edit buttons when the clip is non-null. onSelectedClipClicked fires onClipSelected, and TrackScene answers by opening modification, which is an edit request. onClipFocusRequested removes the clip from the board and then reports onClipFocused. TrackScene treats that as a deletion: it shows the add buttons and recomputes whether adding is allowed, and it calls this method from the delete dialog's confirm action.

The cause is plain naming drift, so the fix is renaming alone. The renames are onClipSelected to onClipEdit, onClipFocused to onClipDeleted, onClipDeselected to onSelectionChanged, and onClipFocusRequested to deleteClip. I keep the existing signatures, including nullability and the unused clipView parameter on deleteClip. TrackScene calls deleteClip with null there, and changing the shape would reach beyond a rename. I also keep the order inside deleteClip: the clip is removed, with the selection cleared, before the deletion is reported. The comment now says "deletion" instead of "focus". I considered merging the selection and deselection paths or moving the deletion logic into TrackScene. Neither is needed to make the code honest, and either would risk changing behaviour.

While I'm here I tidy names that make the file harder to read. The clipClip parameters become clip in onClipClicked, onTrimFinished, onSelectedClipClicked and handleClipClick. setupTimeline's millisPerOnePixel becomes millisPerPixel, and the inversion into millisToPixel stays as it is. In removePendingClip, the local removePendingClip shadows the function name, so it becomes pending. The with(handle) { detach() } wrappers become direct detach() calls. All of these are local to this file and do not affect callers. Kotlin named arguments could be an exception, and I should check that no caller passes millisPerOnePixel by name.

Other places have to move with these renames. TrackScene's anonymous callback must override the new names. Its delete dialog must call deleteClip. TrackSceneTest calls onClipFocusRequested directly and must switch to deleteClip. ClipView.Callback names its first parameter selectTarget. StoryBoardView overrides onClipClicked and onSelectedClipClicked with clipView, which gives a parameter-name mismatch warning, so I rename those parameters in the interface as well. Some nearby cleanups in ClipView, ClipTextView and TrimHandle fit the same spirit: inlining single-use locals, dropping an unused originalX, and replacing the 释放 parameter with released. Any other implementer of the board callback would fail to compile, which is the outcome I want. That makes it a quick search.

There are edge cases to check. handleClipClick tests whether a view already shows this clip as selected. A null clip goes straight to onClipClicked and then to onSelectionChanged(null). TrackScene must still clear selectedClip in that case and handle the else branch the same way it does now. In deleteClip, a null clip still does nothing and fires no callback. removePendingClip still returns an ordered range no matter which way the drag went, and still returns null when nothing is pending.

For tests, the existing TrackSceneTest flow should keep passing after the switch to deleteClip. In that flow, deleting track.clips[1] leaves only 0L..2999L, and after OK the right handle is not visible. I would also like coverage for the rest of the mapping. A first click should reach onSelectionChanged with the clip. A second click on the same clip should reach onClipEdit and not reselect. deleteClip should report onClipDeleted after the clip is gone from the track.